The password fields in the SDK's payment, bind-card, withdraw and password-reset screens are declared as plain text inputs. They mask what they display, but the keyboard, autofill and accessibility services are not told they hold passwords. They should be typed as password fields, and each screen should have a test that guards this.

Each layout builder creates its password EditText the same way. It calls setInputType with InputType.TYPE_CLASS_TEXT and then sets PasswordTransformationMethod. The dots come from the transformation alone, so the input type still reports an ordinary text field. An IME may then offer suggestions or learn the input, and other services also miss that the field is sensitive. The fix is to OR in TYPE_TEXT_VARIATION_PASSWORD at every such site: the pay-check builder's password branch, the step3 layouts, and the forgot-password set and confirm fields. I keep the transformation method as it is. The number-only branch in the pay-check builder stays TYPE_CLASS_NUMBER, because that branch is not a password.

The tests should assert the exact combined value, TYPE_CLASS_TEXT plus the password variation, so a missing flag fails. In this test class I cover the bound-card pay page's payAccount field. I also cover the verify page's pwd_input and pwd_confirm_input, reached through the new-card flow. Sibling tests cover the withdraw, bind-card and reset screens.